The image cache component is reached through an accessor on AppManager named getPreloader(). The name does not say what the component is: it returns an ImageCacheComponent that serves images to list rows, the album view and the tests. Callers read as though they deal with some preloading facility. The accessor should carry a name that plainly says it gives the image component.

AppManager exposes the component registered under storageKey through getPreloader(), cast to ImageCacheComponent. Every user immediately calls getImageCache() on it, or, in SplashActivity, initialize(this). So the misleading name spreads to EntityListAdapter, AlbumImageActivity, SplashActivity and the instrumentation tests (ImageTest, ConnectivityTest). I rename the accessor to getImages(), which fits beside getConfig(), getStorage(), getDatabase() and getFeeds().

I leave the storageKey lookup and the cast alone. Whether the key itself is badly named probably needs a separate look, but changing it here would touch registration as well. Because the method is final on AppManager and only renamed, the compiler catches any caller I miss, so no call site can be left on the old name. Keeping getPreloader() as a deprecated alias would only prolong the confusion. The tests need no new assertions. ImageTest should still see the three thumbnails in the cache after a restart and an empty cache after reaping, now read through getImages().